Across the settings screens, preference files are opened with a bare numeric mode of 0 instead of the named Android constant. A reader has to know, or find a comment saying, that 0 means private mode, and the clear-cache screen repeats the magic number fourteen times. The code should name the intended mode explicitly everywhere a preference file is opened, including the clear-cache list, so the intent is obvious and consistent. Stored values, file names, defaults and what clearing the cache resets must all stay exactly as they are.

The clear-cache handler opens fourteen SharedPreferences files by name, from "sortContentPreferences" through "backgroundPref", and each call passes 0 as the mode. The fragments that write these files do the same. ChangeLiveScreenFragment carries a comment next to its commit() call that explains 0 is Context.MODE_PRIVATE, which tells me the literal is not self-explanatory to whoever reads it. Nothing is broken at runtime; the issue is readability and consistency.

Since Context.MODE_PRIVATE has the value 0, swapping the literal for the constant changes no behaviour. The same files are opened, they stay private to the app, and the apply-based clearing below still empties the in-memory values at once. I considered pulling the mode, or the whole getSharedPreferences call, into a shared helper, but that would add a new abstraction and touch every call site's shape for no functional gain. Naming the constant inline is the smallest change that makes the intent plain, and it matches how Android's own API documents the parameter.

In this fragment the edit only touches the mode argument of each call. The preference names stay as they are, including "Preferences" being opened twice as prefs3 and prefs9; both return the same instance, and tidying that is outside this change. The file probably needs an import of android.content.Context if it does not already have one, so I need to check the import block before building. The comment above the list, which ties "MainScreenPreferences" and "liveplayerPreferences1" back to their default grid and exo choices, stays accurate.

The other places that open these files need the same treatment so the whole settings area reads one way: VodPlayerFragment for "playerPreferences", PasswordUpdateClickListener for "Preferences", ContentStrategyFragment for "sortContentPreferences", ChangeLiveScreenFragment for "LiveScreenPreferences", and ChangeMainScreenFragment for "MainScreenPreferences". VodPlayerFragment and PasswordUpdateClickListener need the Context import added; the others probably have it already but should be checked. In ChangeLiveScreenFragment the explanatory note about mode 0 becomes redundant once the constant is spelled out, so I trim that comment to just the point about commit() being synchronous. Other callers elsewhere in the project may still pass 0 and are worth a search.

Because the numeric value is identical, a test should pin down that nothing observable moves. After a selection is saved through one of the settings fragments and the clear-cache action runs, reading the same file by name should return the documented default, such as "stbmainscreengrid" for the main screen, "loadallinone" for content type and "vodexoplayer" for the player. A simple check that Context.MODE_PRIVATE equals 0 would also document why the rename is behaviour-neutral.